In our Cactus servlet tests, IO and SAX exceptions thrown while fetching or parsing a response are only printed to stdout, so the test still passes. These tests should report such errors as failures, so that broken pages and unparseable responses actually show up.

Today, in the TestPersonFormActions methods that read a WebResponse, IOException and SAXException are caught and passed to System.out.println. The test then goes on and passes. Any assertions after the failing call are never reached, so a page that cannot be read or parsed looks like a green test. The fix is to call fail with the same "IOE: " or "Sax: " message in each catch block. That keeps the exception text in the report and marks the test as failed.

I could instead add throws clauses to the end methods and let the exceptions propagate, but Cactus probably expects that signature. Keeping the try/catch and only swapping print for fail leaves the structure alone. The same pattern exists in the sibling test classes: person view, change view, choose template and form, and table sorting. They should all move together. In those classes, the assertEquals(e.toString(), false, false) in the ServletException handlers always passes and should also become fail. Running a request that returns malformed output should now produce a red result.